The private helper in RecipesBloodMagic that combines matching ingredient stacks is named as if it clamped them, and its local key variable is called "ID". Both names mislead readers about what the helper does. It should read as what it does, merging stacks, with no change in behaviour.

Right now clampStacks returns early on a null array. For each non-null stack it builds a key from the item's unlocalized name plus "@" plus the damage value. If that key is new, it stores a copy of the stack; otherwise it adds the stack size onto the stored entry. Nothing is clamped or bounded, so the name contradicts its own Javadoc, which already says it merges and sums. I'll rename it to mergeStacks and rename the local "ID" to "key", since it is just a map key and the capitalised name looks like a constant.

This is purely a rename. The logic, the copy-on-first-insert, and the null handling stay identical. Because the method is private, the only other work is updating its callers inside this class, which I still need to check. A test should confirm that two stacks with the same item and damage collapse into one summed entry, and that null arrays and null elements are skipped.